The theme effect that styles the system status and navigation bars only runs when the composition's activity local is a `d.h_2`. When the host is an ordinary `androidx.activity.ComponentActivity`, the bar theming is silently skipped. The effect should work for any ComponentActivity host.

Right now `ThemeEffectAction` and `ThemeEffectCoroutine` keep their target as `d.h_2`. `ThemeHost` reads the local from `e.j_2.a`, checks `instanceof d.h_2`, and passes null when the check fails. Both effects do nothing when the target is null. So any host that is a ComponentActivity but not this narrower type gets no status or navigation bar styling. I am retyping the field, the constructor parameter and the local `lifecycleHost` in both classes to `androidx.activity.ComponentActivity`. In `ThemeHost` I am changing the cast and its comment the same way.

I am not dropping the null path. A local that is not an activity at all should still be a no-op. `typography.n` is still read before that null check, so typography must stay non-null. Whatever the effects call on the target probably needs only the ComponentActivity API, but I still need to check that. A test should pin down two things: a plain ComponentActivity host gets its bars styled, and a non-activity local leaves them untouched.